The IP pin-pad driver misbehaves in several receive paths. A card wait longer than the command frame can express fails instead of answering with the card status. With PIN cancel control on, a device that never answers gets CANCEL_COMMAND again on every socket timeout, and the read never ends. A closed connection makes the reader spin until the deadline. Replies split across reads can be cut short or mis-sized. A cached swipe with a large header length byte is parsed at the wrong offset. All of these should behave predictably: correct replies, bounded waits, and a clean failure when the link drops.

Start with the receive loop in sendReceiveMessage. Today it parses the frame length once totalRead is above 1, and it takes bytes 1 to 3 from bigBuffer, which holds only the latest chunk. If the first read brings just two or three bytes, that parse reads stale or partial data. There is a second flaw: when expectedLength is still 0, the check totalRead >= expectedLength is always true, so the loop can return a one-byte "response". I want the parse to wait until at least four bytes have arrived and to read them from the accumulated responseArray. I also want completion to require a parsed length above zero. I keep the bigBuffer.length >= 4 guard as it is.

End of stream is the next problem. When read returns -1, the code adds -1 to totalRead and then does a plain continue. Each later read on the closed socket returns -1 again at once, so the loop busy-spins until stopReceiveMessageTime and quietly shrinks totalRead. A closed connection will not recover inside this loop. So I would throw an exception saying the connection closed, and let the surrounding failure handling deal with it. The intended comment says the port is reopened. I still need to confirm that the catch around this code actually reopens it and does not just report a generic error.

The cancel path has a related flaw. On every InterruptedIOException with getPinCancelControl() non-zero, it writes CANCEL_COMMAND, restarts the full deadline and continues. If the device never answers, this repeats forever. Adding a deadline cap would be more complicated than needed. A local cancelSent flag is enough: the first timeout sends the cancel and restarts the deadline once for the device's answer, and a second timeout falls through to the existing not-responding path.

In the wait-for-event loop, nextTimeout is (int)(endTime - now). That value goes into the command frame, and the timeout field there has five digits. A 120000 ms card wait cannot fit. I clamp the value with Math.min(endTime - now, 99999L) before the cast. That also removes any risk of overflow in the int cast. The outer loop already re-polls until endTime, so a long wait becomes several polls. The existing floor of globalTimeout still applies after the clamp. If globalTimeout were ever larger than 99999, that floor would push the value back over the limit, which is worth checking in the configuration.

The cached-swipe parse computes ix from msr[1] * 256 + msr[2] + 3. Java bytes are signed, so any header byte above 0x7F produces a negative or wrong offset. The range check then rejects a valid swipe, or the code reads from the wrong position. Masking both bytes with 0xFF gives the intended unsigned length.

For tests, the key case is a card-status exchange with a 120000 ms wait against the fixture with a card present. It should answer 9000 promptly, and an @Timeout keeps a regression from hanging the suite. It would also be worth having fixture cases for four things: a reply whose header is split across two reads, a device that closes the socket mid-reply, a PIN-cancel session where the device stays silent so only one cancel goes out, and a cached swipe whose length byte has the high bit set. The existing interrupted-PIN test should still pass unchanged.